The SVGA animation calls in the Foodie result dialog, and in the other SVGA users, go through opaque single-letter methods like `i()`, `o(...)` and `v()`. That makes the clear, asset-decode and start steps hard to read and maintain. They should use the player's descriptive API names, with unchanged behaviour.

Right now FoodieResultDialog clears its SVGA view in onDestroyView through `binding.svgaImageView.i()`. In playBigRewardSvga it decodes the big-reward asset with `SVGAParser.shareParser().o(...)`, sets one loop, and starts playback with `v()`. From the call sites alone, nobody can tell that these mean clear, decode from assets, and start animation. I want the dialog to call `clear()`, `decodeFromAssets(...)` and `startAnimation()` in their place. The arguments, the callback, the single loop and the empty onError stay exactly as they are. So if parsing fails, nothing animates, the same as today.

This is a rename and not a wrapper around the old names. That way every SVGA user in the project reads the same way. SeatView, CrystalWinningDialog, PartyMomentDialog and SVGAImageQueueView need the same treatment. There, `z` becomes `decodeFromURL`, `s` becomes `decodeFromInputStream`, and the SVGADynamicEntity calls become `setDynamicImage` and `setDynamicText`. The remaining callers probably still need a look. There is little logic to test. A check that the reward animation still starts once and is cleared on destroy would pin it down.